On the step tab, tapping the withdraw task ("去提现") while signed out still fetches withdrawal info and opens the withdraw page. The home page already sends signed-out users to sign-in first. The step tab should do the same, because a withdrawal pays out to the signed-in user's accounts.

Today `onEventTaskClick` in `HomeStepFragment` sends every key other than `KEY_WITHDRAW` to `NewHomeStepFragment.openPage`. For the withdraw key it calls `HttpClient.api.homeWithdrawInfo()` right away and opens the withdraw page with `NewHomeStepFragment.openWithdraw`. Nothing checks sign-in state, so a signed-out user reaches a withdrawal that has no account behind it. I'll add an early return through `LoginManager.get().isLoggedIn()` and `goLogin(activity)`. That reuses the sign-in flow the home page already relies on, instead of building a second check here. The guard goes after the key test so other tasks still open without sign-in.

Existing tests that expect the withdraw page now have to set a user first with `AppState.setUserId`. One test should tap "去提现" signed out and assert that `LoginActivity` starts. After signing in, tapping it again should reach the withdraw condition text. The home-page test can drive a real tap rather than calling the presenter by reflection.